Whenever a search is cleared and the list goes back to the initial kdramas, the old load has to be stopped and the loading state reset. That logic is repeated in several places and is easy to get half right. Every reset should behave the same way: the new list loads immediately, and no late page from the old list shows up in it.

Today both the empty-query branch in the text watcher and performSearch's empty branch in KdramaActivity stop the old request the same way: they call loadJob?.cancel() and then set isLoading = false before clearing the adapter and reloading. Both steps are needed. Cancelling keeps a stale page out of the new list. Resetting the flag matters because the loaders probably drop any call made while isLoading is true, so skipping it would leave the fresh load doing nothing. The same pair appears in the novels and series screens, and the series category loader cancels without resetting the flag. That is exactly the slip I want to make impossible.

I am moving the pair into one private helper with a comment explaining why both steps go together, and calling it from both reset paths here. The other activities get the same helper. Behaviour in this file stays the same. I still need to check whether a cancelled job's completion code touches isLoading or the adapter afterwards. A test should clear the query while a page is still loading, then check that the initial list loads and that no results from the old request get added to it.